In the axolotl house screen, the third inventory slot is checked through a local called hasPhantom. That slot actually holds an axolotl embryo, so the name misleads anyone reading the breeding bar and life tooltip code. Rename it to match what the slot holds, consistent with the block entity side. Rendering and tooltip behaviour must stay exactly as they are today.

The screen reads slot 2 of the handler with method_7611(2).method_7681() in two places. The first is the middle gauge. With both parents present and no item in slot 2, it draws the orange breeding bar, breedingProgress times 43 px. With an item in slot 2, it draws the coloured life bar instead. The second is the tooltip over the same 51–94 by 38–46 area, which shows "Life: N%" when slot 2 holds something. Both places store the check in hasPhantom, but the comments and the block entity make clear the slot holds an AXOLOTL_EMBRYO. The block entity is being renamed the same way, to hasEmbryo and embryo. Keeping "phantom" here would leave the two halves describing the same slot differently.

I'll rename the local to hasEmbryo in both methods and leave the expressions alone. I considered tightening the screen's check to match the server's method_31574(AXOLOTL_EMBRYO) test. That would change behaviour, and the server already decides what counts, so it is out of scope. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed beyond confirming it compiles. It is also worth confirming that the bar and tooltip still switch on slot 2's contents exactly as before.